On the hotspot settings screen, tapping a device in the connected-devices list should open a dialog saying when that device joined. This has to work even when no date format is chosen in the system settings. In that case the dialog should fall back to the device's own locale date format, followed by the time, and not show a blank or broken date. The shown time should also stay readable if the device drops off, for example when the hotspot is turned off while the dialog is open.

Each entry in the connected-devices group is a WifiApConnectedDevice, and it exposes getConnectedTime() in seconds. Tapping the entry's hotspot_connected view should open a dialog whose hotspot_connected_time text shows that moment. The worrying case is a clean system with no date format in the system settings. If the formatting reads that setting directly and uses it as a pattern, the date could come out empty or fail. The fix probably belongs in the dialog code, which I still need to check. It should use android.text.format.DateFormat.getDateFormat for the activity's context, since that already returns the locale default when nothing is set. Writing my own pattern or fallback would only repeat what that method does.

There are two edge cases. The first is the unit: the stored value is in seconds, so it has to be multiplied by 1000 before it becomes a Date, or the day will be wrong. The second is timing: the text should be fixed when the dialog opens, not looked up again from the live station list. Otherwise turning the hotspot off, which makes the phone leave, could wipe or change what the user is reading.

The test pins down both points. It turns the hotspot off and on, joins one station, opens the screen and taps the first device's row. It idles the main looper, then reads the dialog's time text. It turns the hotspot off before checking, and asserts that the text starts with the locale-formatted day followed by a space. The assertion message is the actual text, so a failure shows what was rendered.